Screens fail to build because imports point at `di.getAppComponent` and `compat.ContextColorCompat`, which apparently no longer resolve (the DI helper now lives under `app.di`). Fix the imports so these fragments compile again, keeping call sites unchanged wherever possible.

This fragment imports `getAppComponent` from a bare `di` package and `ContextColorCompat` from a bare `compat` package. Across the other screens the same pair appears, with some using an `injection` package instead of `di`. The DI accessor now lives in `app.di`, so I point every file there. For the color and drawable helper, the simplest route is to alias androidx's `ContextCompat` as `ContextColorCompat`. That keeps every existing call site but one untouched, and there is no need to maintain a local wrapper.

The risk is any call that used a method only the old wrapper had. One fragment calls `getColorFromAttr` with a drawable resource, which `ContextCompat` lacks and which looked wrong anyway, so I switch it to `getDrawable`. In this file I still need to confirm that every `ContextColorCompat` call (probably `getColor` or `getDrawable`) exists on `ContextCompat` with a matching signature. The real test is a full compile of every affected module, plus a quick visual check that spinner backgrounds and colors still render.